Several shared state fields that the browser screen relies on have names that say nothing about what they hold. The album track-numbering toggle is stored in a field called `animationsEnabled`. The videos "listening mode" switch lives in `showDuration`. The album sort order sits in `trackNumberSortOrder`. Other screens have the same problem.

Anyone reading or changing this code has to lean on comments to learn what each flag really controls, and that makes mistakes likely. Each of these fields should be named after the setting it actually represents.

Nothing visible to users, and no stored preference, should change.

Today the browser activity reads and writes several `AppState` fields whose names mislead. Here is how each one is used:
- The album menu's track-numbering item is checked from `AppState.animationsEnabled`. `toggleTrackNumbering` flips that field, persists it under "pref_placeholder_track_number_enabled" and switches the adapter between view types 1 and 0. `getSortCategory` also returns 1 for the album tab when that flag is on.
- The videos tab decides between opening the video player and queueing via `AppState.showDuration`. Its toggle saves to "pref_video_listening_mode_enabled", and the audio-only menu item is checked from it.
- The album sort order is stored and read back through `AppState.trackNumberSortOrder`.

The comments in this file already have to spell out which flag "mirrors" which setting. That is a sign the names are wrong.

The cause is simply naming drift. The fields' meanings don't match their identifiers, and the persisted keys tell the real story. So I'll rename each field after the preference it mirrors:
- `animationsEnabled` becomes `placeholderTrackNumbers`.
- `showDuration` becomes `videoListeningMode`.
- `trackNumberSortOrder` becomes `browserAlbumSortOrder`, which sits naturally beside `browserVideosSortOrder` and `browserFolderSortOrder`.

I'll also update the comments that name these fields so they stay truthful. The same treatment applies elsewhere in the project:
- `sdcardScanned` actually gates duplicates in playlists.
- `pendingRefresh` signals an album grid column change.
- `folderContentSortOrder` holds the videos sort order.
- The gallery's `albumNameSortOrder`, `thumbnailSize`, `compactGridViewType` and `multiSelectionMode` are really image-album and image-file settings.

I considered keeping the old names and leaning on comments, or putting accessor methods with good names in front of the old fields. Comments are what we have now, and they rot. Accessors would leave two names for one thing and still expose the bad field. A straight rename is mechanical, the compiler catches every missed reference, and it leaves no ambiguity.

The preference key strings stay exactly as they are, so values users already saved keep loading into the renamed fields. The behaviour of every branch stays identical:
- The videos tab still opens the player when the listening flag is off.
- The album tab still uses view type 1 when numbering is on.
- `saveSortOrder` and `loadTracks` still pair album with the same field as each other.

One risk needs a look before I rename. If some other code reads `animationsEnabled` or `showDuration` for their literal meaning, then the field has been doing double duty. A blind rename would hide that coupling, and those uses would need separating rather than renaming. I'll search every reference first.

Beyond this file, the `AppState` declarations themselves have to change, along with `resetState` and wherever preferences are loaded at startup. Readers in `PlaylistManagerFragment`, `MediaAdapter` and `AlbumsTabFragment` need the same update. The tests that set these fields in their setup or assertions also change: `DetailActionsTest`, `LibraryTabsTest`, `MainActivityTest`, `TracksTabTest`, `MediaLibraryTest` and the gallery fixture. Where a comment describes behaviour through the old meaning, I'll rewrite it. For example, the playlist manager says extra rows appear "while the SD card has not been scanned"; it should say they appear while duplicates in playlists are allowed.

Tests should pin the behaviour rather than the names:
- Toggling track numbering flips the flag, persists it under the unchanged key and numbers album rows. The existing `theTrackNumbersToggleNumbersAnAlbumsRowsAndIsSaved` already covers this once it sets the new field.
- Refusing duplicates keeps playlist membership counts unchanged.
- A video row opens the player unless listening mode is on.
- An album sort order chosen in the browser is the one `loadTracks` applies on the next open.